In the degrees-minutes-seconds conversion in Angle, the local variable holding the angle in decimal degrees is named `dms`. That misleads readers into thinking it already holds a DMS value. It should be renamed so the name says what it holds, with no change in behaviour.

When cachedDms is null, the method converts this.radians to decimal degrees with toDegrees. It stores the result in a local named dms, and then works on it. If it is negative, it records the sign and takes the magnitude. It truncates to fullDegrees and derives fullMinutes and fullSeconds from the fractional part. Finally it checks whether the seconds plus decimalPrecision reach 60. The name dms is wrong, because this value is plain decimal degrees; the split into degrees, minutes and seconds happens afterwards. The comment on magnitude and truncation, and the comment on the 10.99999999° rollover, both read more clearly when the variable is called degrees.

I rename the local to degrees at every use: the sign check, the negation, the truncation and both minute and second expressions. The arithmetic and the rounding check stay exactly as they are. Since only a method-local name changes, no other code needs updating. Existing DMS tests, including negative angles and the seconds-overflow carry, should pass unchanged.